Callers read preferences through accessors with the unclear names getBoolean2 and getString2, while writes use putBoolean. The reads should go through plain getBoolean and getString names that match the writers, with defaults and behaviour unchanged, so the preference API is consistent.

Today the developer options fragment reads is_my, is_mobile, is_local and beacon_id_switch through PreferenceUtils.getBoolean2 into Boolean locals. The comment warns that setChecked unboxes them, so each must be non-null. Other screens do the same for is_print_log, user_agreement and the per-user guide keys, and LocalServerConfig reads header_router_config through getString2 with defaultMode as fallback. The "2" suffix says nothing about how these differ, and it sits oddly next to putBoolean. I want the plain names, not a second set of wrappers next to the old ones.

The risk is a change in meaning. Before switching, I need to check that PreferenceUtils.getBoolean returns false for a missing key, never null. Otherwise the fragment's switches, the AboutUsActivity toggle and the primitive assignments in LocalServerConfig would fail on unboxing. I also need to check that getString(key, default) returns the fallback the same way. Every caller has to move together, including the tests. SplashActivityTest's assertFalse on an unset user_agreement pins the default-false case, and the developer options test checks that is_mobile and is_local read back true after they are set.